The purchase dialog shows only a static placeholder image where the product's promotion video belongs, even though a video URL is passed in through the builder. The promotion video should play over the placeholder, taken from the local cache or fetched from the download server when it isn't cached yet, the same way the help videos in the beauty modules already play.

Right now the cache-or-download logic lives inline in BaseBeautyModuleFragment's help dialog. It asks VideoCacheManager for a cached path and plays it directly. If nothing is cached, it downloads the file and posts playVideo back to the main thread through UiHandler. PurchaseDialog needs exactly the same behaviour for its videoUrl. Copying that block into the dialog would duplicate the threading detail. I'd rather move it into VideoPlayView as a single method that takes a name and a listener. The fragment then shrinks to one call and loses its VideoCacheManager and UiHandler imports. PurchaseDialog calls the same method on its video_play_view.

One edge case: the download callback can arrive after the player has been released or the view has gone away. While I'm in VideoPlayView, I also want restart() to replay the last requested path when the player is null. To make that possible, playVideo remembers the path and the listener. A test should pin down three things. A cached name plays right away. An uncached name plays once the download completes, on the main looper. And restart() after a release plays the same path again.